In the coupons list, an active coupon does not reliably show whether it is expanded. When its row is rebound, for example while scrolling or after the list refreshes, the arrow rotation, the collapsible detail area and the separator can be out of step with the coupon's open state. Active coupon rows should always reflect their real expanded or collapsed state.

In the active-coupon branch of the bind logic, the code toggles some views, such as hiding separatorn1 under certain conditions, and then sets couponSubtitle to the active-state string. It never sets icOpenSection, layoutDesplegable or separatorn1 from couponItem.isOpen. Because RecyclerView reuses view holders, a recycled row probably keeps whatever arrow angle and panel visibility it had before, so the UI drifts away from the model.

I'll bind all three views explicitly from isOpen right before the subtitle is set. When it is open, I rotate the arrow to 90f, or -90f when isRightToLeftActivated reports RTL, show layoutDesplegable and hide separatorn1. Otherwise I rotate back to 0f, hide the panel and show the separator. Both branches have to set every view so recycling cannot leak state. This overrides any earlier separatorn1 toggling in this branch, which seems intended. A test should bind an open coupon and then a closed one into the same holder and check the rotation and visibility, in both LTR and RTL.